Incoming calls are not recognised reliably. If a phone-book row has an empty or missing display name, reading the contacts crashes. A caller is also only matched against each contact's first stored number, so calls from a contact's second or third number show as unknown. Both cases should degrade gracefully or match correctly.

In getContact, each cursor row's display name is capitalised with nameNow.substring(0, 1). That throws a NullPointerException on a null name and an out-of-bounds exception on an empty one, and the existing comment already admits the empty case. I'll skip such rows entirely rather than invent a placeholder name. That way a number belonging only to a nameless row falls through to the "unknown" empty entry, which callers already handle because the lookup never returns null. The lookup method then compares value only against hergs.getNumber().get(0). Looping over every number on the contact and returning on the first PhoneNumberUtils.compare hit fixes multi-number contacts. I'll update the javadoc so it says "any of whose numbers" to match.

Tests should serve rows with a null name and an empty name, and check that nothing crashes. Calls from those numbers should come back as unknown. A call from a contact's non-first number should resolve to that contact. The full re-query on every call stays as it is for now.